On the brand clearance screen, the category tabs' pages can show the wrong content after the category list is reloaded. A tab may keep the list of whatever category used to sit at its position. Pages can also linger or go missing when the screen is left and revisited. Each tab should always show its own category's list.

Each time a reply arrives, `Fragment_BrandClearance` refills `cat_list` and builds a new `GroupFragmentPagerAdapters` on `mcontext.getSupportFragmentManager()`. So the tab pages live in the activity's fragment manager, not under this fragment. Their lifecycle is then tied to the activity rather than to the screen that hosts them, which probably explains the pages that linger or vanish on revisit. The adapter is probably a FragmentPagerAdapter. That kind of adapter finds an existing page by a tag built from `getItemId`, and the default id is just the position. A fresh adapter therefore hands back the old `Fragment_BClearance_TabList` still held at that position, even when `cat_list` now puts a different category there.

Building a new adapter on every reply is not enough on its own. I will host the pages in `getChildFragmentManager()` and override `getItemId` so the id comes from the category's id: the hash of `String.valueOf(getId())`. Using `String.valueOf` works whatever type the id is. A hash collision between two categories is possible but unlikely. A test should reload with a reordered or changed category list and check that every tab shows its own category, and should also leave the screen and return.